NetworkUtils has several names for the same check. isConnected and isNetworkConnected both just return isNetworkAvailable, and isWifiConnected and isWifiNetwork both just return isWifi. Callers pick among them at random, which makes the API confusing. Keep one name per check and have every caller use it.

Right now isConnected and isNetworkConnected do nothing but return isNetworkAvailable(context), which checks that the active network info is non-null and connected. Likewise isWifiConnected and isWifiNetwork only return isWifi(context), which compares getNetworkType to NetType.WIFI. The wrappers add no behaviour, so removing them changes nothing at runtime as long as every caller is moved to the canonical method. I keep isNetworkAvailable and isWifi because they hold the real logic and the type-based check fits with getNetworkType.

Callers have to be updated in the same step or the build breaks. PushHistoryListActivity and ActivitesChildListFragment switch to isNetworkAvailable in onRefresh and onLoadMore. TopicDiscussDetailChangeActivity, DownloadQueeActivity and AudioContentActivity switch to isWifi. Other modules probably call the old names as well, so I still need to search the project for every reference. No new test logic is needed. A compile check and an existing test, if any, should confirm that isWifi and isNetworkAvailable return the same results as before.